Copying a query criteria row whose DB cell values were never set crashes with a null pointer exception. The lookup by column ID has the same weakness. Rows without DB values should copy and answer lookups cleanly, with no crash.

Right now `copyCat` in `VOQueryCriteriaRow` reads `m_DBCells.length` without checking it first. So any row whose `m_DBCells` array is still null throws during the copy. That probably means a row that was built but never given DB values. The lookup by column ID has the same weakness. Once it resolves a valid `col`, it indexes `m_DBCells[col]` directly, so it also fails when the array is null.

For the copy, I'll only build the new array when the source array is non-null. When the source has none, the copy keeps whatever `super.copyCat` left in `newRow.m_DBCells`, probably null, and that matches the source. For the lookup, I'd rather route through the existing `getDBValue(col)` than add a second null check here. That keeps the rule for missing DB values in one place, though I still need to check how `getDBValue` handles a null array and what it returns then. The unknown-ID path keeps returning -1. Tests should cover copying a row with null DB cells, copying a populated row without shared arrays, and the ID lookup on both kinds of row.